When the pagination DAO builds its row-count query for SQL Server, it lowercases the whole original statement. Any case-sensitive literal, parameter text or quoted identifier in the count query then differs from the real query. Counts should run against the statement exactly as written, so totals match the data actually returned.

In getTotalRowSQL the sql parameter is reassigned to sql.toLowerCase() at the start. That copy is used to find the positions of "select" and "from" and to check for group by or distinct. But the lowercased sql is also what gets wrapped in "select count(*) from ( ... ) table_c". So a string literal such as 'ABC' in a where clause becomes 'abc', and the count can disagree with the paged result, depending on collation. It is probably also used by the later code paths in this method that slice the statement by the recorded indexes.

I'll keep the lowercase copy in a separate local, lowerSql, and use it only for the indexOf scans and the regex matches. The wrapped query keeps the original sql. Lowercasing in Java can change string length for some locale and character combinations, which would shift the indexes when they are applied to the original. For ordinary ASCII SQL the lengths match. The rest of the method, past the group-by/distinct return, still needs a look to confirm it slices the original sql with these indexes. A test should run a query with mixed-case literals, with and without distinct, and check that the count SQL keeps the literal's original case.